AccountUpdateViewModel and the other account-management, billing, status and referral view models cannot be obtained through Hilt. Screens that need them have no standard way to get them. They should be injectable Hilt view models, with SavedStateHandle and their use cases supplied automatically, the same way SoftphoneViewModel already is.

Today AccountUpdateViewModel is a plain class extending BaseViewModel. It takes a SavedStateHandle plus injected use cases such as VerifyPasswordUseCase and CheckVerificationCodeUseCase, but its constructor carries no injection annotation. Hilt therefore cannot build it, and the view-model map in AppComponent has no entry for it. The same holds for AccountInfoViewModel, AccountVerificationViewModel, the deletion and deactivation view models, the billing ones, and the status and referral ViewModel classes. I am converting that whole group together, rather than writing a hand-made factory per screen. The codebase already registers SoftphoneViewModel with @HiltViewModelMap, so this group should follow that pattern.

For this class, I mark it @HiltViewModel and give it an @Inject constructor. The @Keep stays. Every constructor parameter has to be resolvable by Hilt; SavedStateHandle is provided automatically, but the use case bindings probably still need a check. AppComponent also needs a matching @Binds @IntoMap @LazyClassKey entry for the class. A test should confirm that the graph compiles and that the screen gets a working AccountUpdateViewModel through Hilt.